Search results in the search fragment misbehave. When a request fails, the page counter stays advanced, so the next load skips a page. When results are empty, the empty view is immediately overwritten by the success state. The user should see the correct state, and a retry should reload the same page.

The presenter tracks `curPages` and apparently advances it before each request. The error callback shows the error page through `loadingPageHelper.showError()` but leaves the counter alone. A failed page fetch therefore means the next attempt asks for the page after the one that never arrived, and that data is lost. I'll step `curPages` back in `onError`, but only while it is greater than 1, so it never drops below the first page. Resetting the counter to 1 would also fix it, but that would throw away pages already loaded, so I prefer the decrement.

In the success handler, `showSuccess()` runs unconditionally after the branch that may call `showEmpty()`, so the empty view gets replaced. I'll move `showSuccess()` into the non-empty branch, after the adapter receives its data. `notifyDataSetChanged` still runs in both cases. Tests should cover three things: a failed page-2 request lets a retry request page 2 again, a failure on page 1 keeps the counter at 1, and an empty response ends in the empty state.